The picture-captcha dialog in the merchant bind-user screen is built and driven through calls with unclear short names. The dialog builder uses `.a(false).b()`, and opening the keyboard goes through `com.handmark.pulltorefresh.library.a.f.a(getActivity(), etCode)`, a helper inside a pull-to-refresh library that has nothing to do with keyboards. The code is hard to read and depends on a third-party library's internals for basic input handling. The dialog should still be non-cancelable and still bring up the keyboard for the code field, using readable calls and the project's own utilities.

Today `BaseMerchantBindUserFragment` lazily inflates `layout_verification_code_dialog` and builds a `MaterialDialog` with `.a(false).b()`. From how it is used, I read those as probably cancelable(false) and build(), though the names themselves are unclear. The keyboard for `etCode` is opened in three places: the `layoutCode` click listener, the image-refresh click (after `getValidatePicCode(mobile)`), and the dialog's `OnShowListener`. All three call `com.handmark.pulltorefresh.library.a.f.a(getActivity(), etCode)`. The same pattern appears in the register, reset-password and reset-withdraw-password fragments, so I am fixing them together rather than leaving one copy behind.

I am switching the builder to the named `.cancelable(false).build()` and sending every keyboard call through `KeyBoardUtils.openKeybord(etCode, getActivity())` in the project's common utils, which means adding the import. Note that the argument order flips: the view comes first, then the context. I could instead wrap the pull-to-refresh helper behind a local method, but that keeps a keyboard concern tied to an unrelated library, and the project already has a utilities package where this belongs. I still need to confirm that `openKeybord` focuses the view and shows the soft input the same way the old helper did. In `onShow`, the keyboard may need focus on `etCode` before it appears.

Behavior should not change. The dialog stays non-cancelable, so only `ivClose` dismisses it. Tapping the code boxes or refreshing the image still raises the keyboard. For a test I would check three things: that back-press does not dismiss the dialog, that the keyboard appears on show and on each of the two taps, and that refreshing the image still calls `getValidatePicCode` with the stored mobile number.